A live ad whose picture URL carries no width and height crashes when it is bound. Instead it should bind normally, with its bubble area at the default height that a too-small computed height already falls back to. Malformed image URLs from the ad server should not take the feed down.

Right now the bubble area height comes from UrlUtil.getImageWHByUrl on the first image. It scales the URL's height to params.imageWidth and subtracts 40dp. If the computed value is zero or negative, the code falls back to 150dp. The comment already admits that a zero width from the URL throws before that fallback is reached. A URL that names no size is worse, because getImageWHByUrl then probably returns null, and dereferencing it throws a NullPointerException inside initData. I don't want to patch UrlUtil to return a fake size. Other callers may rely on null to mean "unknown". So at this call site I treat a null imageWHByUrl as a height of 0, which sends it into the existing `animHight <= 0` fallback. I also update the comment. A zero width is still unguarded, and I should check whether it needs the same treatment.

A test should build an AdPeriodLiveItemView with image_style 11, a plain "live.jpg" URL, live_params.view set, and imageWidth 600. It should call initData by hand, because on a page the endless bubble animation would stall a paused looper. Then it should assert that tvWatch shows the watch text, which proves binding got past the height calculation.